The dashboard fragments no longer reach the target query the same way. StatisticFragment, DashboardFragment and ExportFragment import it from different packages and call it through different method names. The daily target lookup should go through one shared query everywhere, so the screens stay consistent and maintainable.

Right now StatisticFragment imports TargetQuery from the query package. It builds iTargetLoader by calling TargetQuery.load with dataEntryBegin and PreferenceReader.read on the current user's "trgt-i" preference. DashboardFragment pulls TargetQuery from targets, calls query, and reads the preference with readString. ExportFragment also uses targets and query, but with read. Three spellings of one lookup cannot all line up with a single consolidated class. The fix is to settle on queries.TargetQuery with forDay, paired with PreferenceReader.reference. I don't want to keep several entry points alive as aliases, because that would preserve the drift.

In this file only the import and the single call site change. The surrounding logic stays as it is: cancelTasks, resetting mTargetAmount, and the online branch with its 500 ms timeout. Other callers of TargetQuery and PreferenceReader.read probably need the same update, and that still needs a search. A test should pin down that forDay for dataEntryBegin yields the same target query the old load did.